The password-retrieval code works, but its local names make it hard to read and easy to misread. The server reply is held in `yanz`. The parsed JSON object is called `getIdentifyCode`, the same name as the endpoint constant it came from. The message and editor variables have names like `mMessage`, `user_find`, `editor_l` and `newindexEditor`. `showToast` takes a parameter named `msgs`, the same name as a field in the class. I want clear, descriptive names throughout, with no change in behaviour, so the next person can follow the verification-code and reset flows.

The class does three things. It requests a verification code, resets the password, and handles the result in a `Handler`. In the code-request thread, the raw reply from `HttpUtil.getData(Conet.getIdentifyCode, pairs)` goes into `yanz`, and the parsed object goes into a local named `getIdentifyCode`. Reading `getIdentifyCode.getInt("status")` next to `Conet.getIdentifyCode` looks like a method call or a reference to the constant, and it is neither. The reset thread builds two `Message` objects, both named `mMessage`. The `m` prefix normally marks a field, but these are locals. In the success branch of the handler there are `user_find`, `newindexEditor` and `editor_l`, none of which says what it holds.

The worst case is `showToast(String msgs)`. The enclosing class has a field `msgs`, which the code-request thread assigns from the server's `msg` value. Inside `showToast` the parameter hides that field. Anyone editing the method could easily think they are showing the server message when they are showing whatever was passed in, or the other way round. Renaming the parameter to `text` removes the shadowing and leaves the field itself alone.

I rename locals and a parameter only. I leave the control flow, message codes and persisted keys unchanged. The reply becomes `response` and the parsed object becomes `codeJson`. The two reset messages become `msg`, which is fine because each lives in its own `if`/`else if` block. The handler's user object becomes `user`. The two editors become `dataEditor` and `userEditor`, matching the preferences they edit: `pfData` and `pfUser`. I could also rename the `msgs` field or the `what` codes 51 and 52 into named constants, but that changes class-level API or meaning and widens the scope. A plain rename keeps the review trivial.

Each new name has to be checked against what is already in scope. I need to confirm the class has no field called `response`, `codeJson`, `msg`, `user`, `dataEditor` or `userEditor` that code in those blocks also reads. If one exists, the local would hide it and any later use would silently bind to the local. `Conet.user` is qualified, so a local `user` does not interfere with the assignment `Conet.user=user`. I also need to catch every use inside each block, including the `equals("")` check after the JSON block, the `System.out.println` calls and the `msg52` log line. A missed one would either fail to compile or, worse, resolve to a same-named field.

Nothing outside this file should change. Everything renamed is a local or a parameter, and the callers of `showToast` pass arguments by position. The log string still prints "yanz:" as its label. I leave that text as it is, since someone may be searching logs for it and changing it is not part of this cleanup.

A test should fix the behaviour in place, not the names. For a status 0 reply, `msgs` is set from the server's `msg` and a message with `what` 51 is sent. For status 1, a message with `what` 52 is sent after a one-second delay. Reset status "0" and "1" lead to `RESET_PASSWORD_FAILED` and `RESET_PASSWORD_SUCCESS`. On success, `pfData` gets `newUserIndex` set to 1, and `pfUser` gets `userName`, `passWord` and `isRemember` true. `Conet.user` ends up holding the new password. If the code compiles and these checks pass before and after, the rename is correct.